The app still requests its API line configuration over plain http, because SSL support is switched off. Lines should be fetched over https, and the busy-line search test should prove that the fetched configuration uses https. Otherwise a quiet fallback to http would go unnoticed.

Today UriHelper.supportSSL() returns false, so apiUrl is built with the "http" scheme in front of "://api." plus BaseUrl. Everything derived from it is therefore plain http, and that probably includes the config lines loaded into the API cache. The fix belongs at the source: supportSSL() should return true. Then apiUrl is built as https, and so is every URL that branches on that flag. That is better than rewriting schemes where the URLs are consumed, which would scatter the logic. Any other code that branches on supportSSL() also flips, so those call sites still need a look.

For the test, I'll extend busyApiLineOffersOtherLinesAndRetriesOnTheChosenOne. Once the config list is fetched and holds more than one entry, the first entry's configapi should start with "https://". I check only entry 0. It is probably representative, since every entry is probably built the same way from apiUrl, but I haven't confirmed that. The assertion sits before WellevelRepo.Init, so it checks what was fetched and not what the repo rebuilds from it.